The splash screen can crash after Remote Config finishes fetching. If the `ad_config` parameter is missing or empty, or if it is present but lacks one of the ad arrays (`int_start`, `int_other_all`, `banner_all`, `native_clean_result`), the completion listener throws instead of carrying on. A missing or partial config should count as "no ads of that kind", and startup should go ahead. The listener also reimplements the config lookup by hand instead of going through the Remote Config client's normal read. That makes the logic hard to follow and easy to get wrong.

Today, `onComplete` on a successful task takes `activity.remoteConfig` and reaches into its internals through `handler = remoteConfig.f`. It reads the activated container via `rb.k.a(handler.c)` and pulls `ad_config` from its JSON. If that gives a value, it also schedules every `BiConsumer` in `handler.a` on `handler.b` with the container, while holding `handler.a`. If it gives nothing, it falls back to the defaults container `handler.d`. If there is still nothing, it logs the "No value of type 'String' exists…" warning and uses an empty string. The result goes through `new tb.i_2().b(...)` to become an `AdsRootBean`. The four getters are then iterated directly.

There are two failure points. First, an empty or absent string probably parses to null, so `adsRootBean.getInt_start()` throws a null pointer exception. Second, even a valid object can return null from any of the four getters when the JSON simply omits that array, and the for-each loop then throws. Both are reachable with ordinary server states, such as a parameter not yet published or a config that only defines some placements. So the crash is not exotic.

Rather than patch the hand-rolled lookup, I want to type `remoteConfig` as `FirebaseRemoteConfig` and call `getString("ad_config")`. That public call already does the activated-then-defaults lookup and answers an empty string when neither has the key. It probably also handles notifying its own listeners, which the current code does manually under the lock. That needs a quick check, so no behaviour is silently dropped. I'll parse with `Gson().fromJson`. It returns null for empty input, so I'll replace a null result with a fresh `AdsRootBean`. I'll also replace each null list with `Collections.emptyList()`. I prefer defaulting over wrapping the whole thing in a try/catch. A catch would hide real parse errors and skip partially valid configs. Defaulting keeps whatever arrays are present and only treats the missing ones as empty. The `JSONException` handling goes away with the manual reads.

Edge cases: a blank config now produces no queue entries at all. A config with only some arrays fills only those queues. A null `remoteConfig` still hits the uninitialized-property path and throws, as before. This relies on `AdsRootBean` having a usable no-arg constructor whose lists start null or empty. Either way the null checks cover it, but the constructor needs a look. Malformed but non-empty JSON will still make Gson throw, and I am deliberately not changing that here.

Other places have to follow. `SplashActivity.remoteConfig` has to become `FirebaseRemoteConfig`, and its creation in `onCreate` has to produce that type with matching settings. The null-check helper calls in this listener move from `Intrinsics` to `lm.h` and `lm.r`, as elsewhere in the project. The name `lm` is unclear, so I need to confirm that `h` really is the parameter null check and that `r` throws for an uninitialized property. The imports for `BiConsumer`, `HashSet` and `JSONException` may become unused and should be tidied if so.

A test should pin down four cases. An empty `ad_config` completes without throwing and adds nothing to the queues. A config containing only `int_start` fills that queue and leaves the other three untouched. A full config fills all four queues, exactly as before. An unassigned `remoteConfig` still throws.